There are three swipe-to-delete row views: SlidingMenu for the device list, SlidingMenu_ for the schedule list, and SlidingMenu_901 for the 901 schedule list. Each one carries its own full copy of the same scrolling, measuring, layout and click code. The only difference between them is which list adapter gets told that a row is being touched or is open. Any fix to the swipe behaviour therefore has to be made three times. I want the shared behaviour to live in one place. Each list should keep its current rule that touching one row closes the row that is open elsewhere.

Today SlidingMenu is a HorizontalScrollView. On ACTION_DOWN in onInterceptTouchEvent it records downX. It then looks up its DevListAdapter_new through a private getAdapter, which walks up the parents to the RecyclerView. If a different menu is recorded as scrolling, it asks that adapter to close the open menu, and it records itself with setScrollingMenu. openMenu scrolls to mMenuWidth, sets isOpen, and calls holdOpenMenu. SlidingMenu_ and SlidingMenu_901 repeat all of this line for line: measuring, layout, touch slop and the click listener. The only difference is that they use ClockListAdapter_new and ClockListAdapter_901.

I don't want three copies, so SlidingMenu becomes the base class and the adapter-specific parts move into overridable hooks: onTouchDown from the interception path and onOpened from openMenu. The lookup becomes a protected generic findAdapter(Class<T>). It checks type.isInstance on the RecyclerView's adapter and casts with type.cast. Subclasses can then reuse the parent walk without each one keeping its own RecyclerView import and cast. Leaving the private DevListAdapter_new getter in place would not work, because subclasses need a lookup for their own adapter type. A shared adapter interface might be cleaner, but it would mean changing three adapters, and I am keeping this limited to the views.

The two clock subclasses shrink to a constructor plus overrides that use their own adapter types. onTouchDown is overridden in both. Whether each also overrides onOpened still needs checking; if one doesn't, the base DevListAdapter_new lookup probably just returns null there, so nothing happens. I still need to confirm that every call site's use of setCustomOnClickListener and CustomOnClickListener resolves to the base class's nested interface. Tests should pin down three things for each adapter type: touching a second row closes the first, openMenu registers the row with the right adapter, and a row outside any RecyclerView does nothing.